In ActionMsgFragment, marking messages as read or deleting them crashes when nothing has been selected. No message IDs get collected, and the code then trims a trailing comma from an empty string. Both actions should do nothing when no message is selected, rather than throwing.

Both methods in ActionMsgFragment work the same way. They loop over the message list and append each qualifying ID plus a comma to stringBuffer. Then they call substring(0, stringBuffer.length() - 1) to drop the trailing comma before handing the result to presenter.updatemessage or presenter.delmessage. The comment before the update call says outright that at least one ID must have been appended. Nothing enforces that, though. With an empty buffer the end index is -1 and substring throws. The delete path has the same flaw but no comment warning about it.

The simplest fix is an early return in each method when the buffer is empty, placed just before the trim and the presenter call. Skipping the presenter entirely also avoids sending an empty ID list to the server. I'm putting a separate guard in each method rather than building a shared helper, to keep the change small. I'll also update the stale comment. A test should confirm that with no selection neither presenter method is called and nothing throws. It should also confirm that with selections like 3 and 7 the string is still "3,7".